The list-of-operations screen's code has small untidy spots that make it harder to read and maintain. The JSONArray-to-list helper has a garbled, inconsistent name that is easy to misspell. A string array is loaded from resources in the spinner setup and never used. Several calls cast an already-String result to String, and one helper stores a value in a local only to return it. I want this cleaned up with no change in behaviour: same list order, same in-place refill, same parsing of item text, same user extraction.

The two helpers that turn a JSONArray into strings are both named JSONARRYtoArrayList. The one-argument overload builds and returns a new ArrayList; its comment says it converts in reverse order. The two-argument overload clears the list it is given and refills it in the array's order, so an adapter holding that list sees the new contents. The name misspells "Array", mixes upper and lower case oddly and does not match the usual Java method style. I want to rename both overloads to JSONArrayToArrayList. It is a pure rename: the bodies, signatures and overload split stay the same.

Because the methods are public, I need to find every caller before renaming. In this class they are the list setup in the method that reads the "操作" entries, the refill inside backItemValue, and the refills of ope and sel in the delete paths. I expect these are the only callers, but I still need to search the project for the old name, since a public method on an Activity could be called from elsewhere. Any caller I miss would stop compiling, so this will show up at build time.

In BindSpinner, middleOptions is read from R.array.middle_options and never used. The spinner is set invisible, and type is taken from GlobalApp.type. Dropping that local saves a resource lookup and removes a misleading hint that the middle spinner gets options here. The array resource itself may still be used elsewhere, so I will leave the resource alone.

GlobalApp.SplitTextBySign is assigned straight to ArrayList<String> in backItemValue, which suggests it returns a typed ArrayList<String>. If so, get on its result is already a String, and the (String) casts in backItemValue and GetUserFromItem do nothing. I will remove them. I should confirm the return type is generic and not raw, because a raw ArrayList would make the cast necessary and the code would not compile without it. GetUserFromItem also stores the second field in a local just to return it, so I will return it directly. Casts on other values stay, such as stas.get("data") and jas.get(p), because JSONObject and JSONArray return Object.

None of this should change behaviour. Splitting on "[|]" and then "[=]" still takes index 2 and then indices 0 and 1. Malformed item text with too few fields still throws, just as before. The two-argument overload still clears before filling, and the calls that rely on it keeping ope and sel matching jas and s_jas index for index still get that, so GetIndexToTime and the later removals work on the same data. I will not touch the odd local names or the reverse-versus-forward difference between the overloads; the comments describe those and they are outside this cleanup.

A test should pin down that the behaviour is unchanged. The one-argument JSONArrayToArrayList should return the elements in the order its comment describes. The two-argument form should empty a non-empty list and refill it in array order, keeping the same list instance. GetUserFromItem on an "a|b|c" style string should return the middle field. backItemValue should still give the same values for a known item such as the example in its comment. A full build also checks that no caller still uses the old name.